The part of the trackers list that shows "Upcoming:" is hard to read and maintain. The local names misdescribe what they hold: the upcoming time is called a created date, the 1000 ms resolution is named "minute1", and the result has a meaningless name. The names should say what the values are, and what the screen shows must not change.

When an item has an upcoming track time, the adapter converts upcoming_track_time to milliseconds with Util.getTimeToMilli. It stores the result in a variable called createdDate, which is wrong because it is the upcoming time, not a creation date. It then calls DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with a minimum resolution held in an int named minute1, whose value is 1000 ms, which is one second, not a minute. The resulting text lands in badabooms. The comment above already says the resolution is 1000 ms so the text can go down to seconds, so the names contradict the intent.

I'll rename the time to upcomingTime and the text to relativeTime. I'll also use DateUtils.SECOND_IN_MILLIS directly instead of keeping a local constant, since it is the same 1000 ms and states the unit in its name. The behavior is identical: same inputs, same resolution, same "Upcoming: " prefix, and the branch that hides tvUpcoming is untouched. A test, if any, only needs to confirm the displayed string is unchanged for a past time and a future time.